When a live preview starts, the audio plays even if the user has already muted the preview. The mute choice should carry over when the video stream is created, so a muted preview starts silent and stays silent.

In both preview start paths, PreviewBizImpl lazily creates mAvstream with new AVStream() when it is null. It then wires the stream up and starts playback. mIsMute holds the user's mute choice, but nothing applies it to a newly built stream. Because stopVideo() releases the stream, every restart builds a fresh AVStream. I expect that object starts with audio on, so the mute setting is lost on each start. The toggle probably only calls SetMute on the stream that exists at that moment.

My fix is to call mAvstream.SetMute(mIsMute) right after construction in both places. That way the stream is muted or unmuted before GetHandle or StartPlay, so no audio leaks out at the start. A stream that is reused is not touched and keeps whatever state the toggle gave it. I could apply mute after StartPlay instead, but that leaves a short burst of sound before it takes effect.

A test should check two things:
- muting, stopping, then starting either path produces a stream that is already muted before playback begins;
- the unmuted case still plays audio.